A single shape instance can build only one cube. After the first genPlainCube or 24-vertex genCube call, the shared index array is gone, so later cubes from the same instance come out broken. This hits levels that build many cells. A Box built after a flat Face should also get its 36 indices. Every call should produce correct meshes.

Right now both genPlainCube and genCube use the instance field `indices` directly. After `mesh.setIndices(indices)` they set `indices = null`, which clears the field. The comment above the field already says only the first call on an instance finds it filled. In genCube the flat types (Face, Wind) probably assign a six-entry array to `indices` on the way. Going by the closing comment, that would also replace the field's 36 box indices. So a Box after a Face would be wrong even if nothing nulled the field.

My fix is to declare a local `short[] indices = this.indices` at the top of each method. Every later read, reassignment and nulling then touches only the local, and the field keeps the 36-entry array. I could instead allocate a fresh array per call or drop the nulling, but any reassignment in genCube would still need to stop reaching the field. The shadowing local covers both methods with the least change, and the comments need updating to match. A test should build two plain cubes from one instance and expect 36 indices on the second. It should also run Box, Face, Box on one instance and expect 36, 6, 36.